When a value sits just under a power of ten, the decimal conversion can come out with the wrong number of digits. A value slightly below 10^15 is accepted as having 15 whole digits, but rounding its last digit carries it to 10^15, which has 16. A value slightly below 10^14 is rejected even though rounding would give it 15 digits. The range checks should account for that final rounding, so the output always has exactly 15 digits.

Right now `isInLowRange` and `isInHighRange` compare the value, significand × 2^(binaryExponent − 63), against the whole numbers 10^14 and 10^15 in `compareTo`. Those bounds ignore the rounding of the last digit. Anything from 10^15 − 0.5 up to just below 10^15 passes the high check but probably rounds up to a 16-digit result. Anything from 10^14 − 0.05 up to just below 10^14 fails the low check although it would round to 15 digits. The boundaries therefore belong at 10^14 − 0.05 and 10^15 − 0.5.

I want to keep the comparison exact and in integers, so I'm not switching to BigDecimal or doubles. Multiplying both sides by 20 makes both bounds whole: 2·10^15 − 1 and 2·10^16 − 10. Inside `compareTo`, I multiply the significand by 20 once, before the existing branch on the sign of the shift. Both branches stay exact. The operators stay as they are: `>= MIN_WHOLE` includes 10^14 − 0.05, and `< MAX_WHOLE` excludes 10^15 − 0.5, which I expect to round half up to 10^15. The rounding mode still needs a check to confirm that. The comments on the constants and the two range methods should describe the new bounds. Whatever loop in `normalise` or elsewhere reacts to these checks also needs a look, to be sure it stays correct with the shifted bounds. Tests should cover exactly 10^14 − 0.05, one step below it, exactly 10^15 − 0.5, and one step below that. They should check which side of each bound those values land on and that the rendered output has 15 digits.